Several of our GeckoLib monster entities that share the common base class each override the spawn-finalization method in the same way: they call the parent, run their own despawn procedure, and return the parent's result. Each one has to import the spawn-related types and repeat this wiring. We want each subclass to state only what happens when it spawns, so the duplicated code goes away and there is less chance of getting it wrong.

Right now GeoMonsterEntity only registers the common goals. Subclasses such as HELLPROTECTOREntity and SirenDwellerCalmEntity each override m_6518_ with the full ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData and CompoundTag signature. Each calls super, runs a DespawningN procedure, and returns retval. The only part that differs between them is the procedure call, so that override belongs in the base class. I'll override m_6518_ once in GeoMonsterEntity, keep the super call and its return value, and call a protected onSpawned(world) hook with an empty default body. I'm passing only the world because that is all the existing procedures use. Subclasses that don't override the hook behave as before. Since the hook runs after super, the order stays the same as in today's overrides.

In the base class, the entity and level imports become wildcards, and CompoundTag and DifficultyInstance get imported. Subclasses drop those imports and change their override to onSpawned. The other entities extending the base class still need to be checked and converted the same way. A test should confirm that each converted entity still runs its despawn procedure exactly once when it spawns, and that the SpawnGroupData it returns is still the parent's.